Events queued for background delivery break when the event type is a nested class: when the worker rebuilds the event from its stored class name, the class cannot be found, so the event is never sent. Any Event subclass, nested or not, should survive being queued. Event JSON should also use the same shared Gson setup as the rest of the SDK, so all serialized data stays consistent.

When an event is queued, the scheduler stores its JSON under EVENT_KEY and its class under EVENT_KEY_CLASS, taken from getCanonicalName. The worker reads that value back with Class.forName, and the existing comment says this only works for top-level classes. For a nested class, the canonical name uses a dot where Class.forName expects the binary name with a '$'. So the lookup fails. For local or anonymous classes, getCanonicalName is null, so nothing usable is stored. I could teach the reader to rewrite dots into '$', but that means guessing which dot separates package from outer class. getName already gives the binary name that Class.forName takes, so storing that fixes it at the source. For top-level classes the two names are the same, so work already queued with those names still resolves.

I also want serializeEvent and deserializeEvent to take their Gson from ServiceConfig instead of GsonProvider. The new page, banner and walkthrough code gets its Gson there, and all SDK JSON should go through one configured instance. Whether GsonProvider has other callers still needs a look. A test should push a nested Event subclass through the input-data builder, resolve the stored name with Class.forName, and check that deserializeEvent returns an equal event.